Two of the home screen's tip cards have buttons that nothing checks when the home is started the way the app really starts it. On the digital-wellbeing opt-in card, "More" should open the research sheet, which offers the initiative text with "Count me in" and "No thanks", and choosing "Count me in" should answer the card so it leaves the list. On the link-email onboarding card, "Learn more" should open the add-email dialog, and cancelling it should also answer the card. Without coverage, either flow could silently break and leave a card stuck on the home screen.

TipButtonsStartTest already starts the home through its companion `startHome()`, which starts it as RunApp does and then shows it with the HOME intent. It also resets `AppStart` after each test. The class seems to have helpers such as `card(home, key)`, `cardIndex(key)` and `idleUntil`, but neither the wellbeing opt-in card nor the link-email card is exercised through its button. What I need are end-to-end tests: the card is made due, its button is pressed, the UI it opens is driven, and the card is answered.

For the wellbeing card, the prompt is gated on remote settings. I set `allow_wellbeing_opt_in_prompt` to "true" in `RemoteConfig.values`, then invoke an `OnboardingConfigBlock` with true, because the fetch's completion is what tells the listeners. Writing the value alone probably would not make the card appear. After the click, the sheet opens asynchronously, so I wait for it through the sheet-row helper before reading its texts. I assert that the texts contain the initiative string and both buttons, then click "Count me in" and wait until the card's index is below zero.

For the link-email card, I clear its seen bit with `setFlag(false, 65536L)` on `OnboardingController`. I run this test under the sw600dp qualifier, probably because that is the layout where this card shows this way; I still need to confirm that. The dialog appears through `ShadowDialog.getLatestDialog()`, so I poll until it is showing. Then I check its title against `account_add_email_dialog_title`, press the negative button, and wait for the card to leave.

Other helpers in this class are changing at the same time. To keep the two sets of additions from colliding in the import block, I write these tests with fully qualified names and add a comment explaining why. Each test pins two things: what the opened UI offers, and that answering it removes the card. `cardIndex` must return -1, and an assertion after the wait states that explicitly.